The H5 bridge test for bindWechat only checks that a page gets some answer with callback id cb1. It never checks what that answer says. A page that asks to bind WeChat should be told whether the bind worked. It should get success when the account can take the WeChat binding, and failure when that WeChat user is already bound to another account. Without a test for both outcomes, a bridge that always answers the same way would still pass. Users of H5 pages could then be told a bind succeeded when it did not.

Today H5AppJsApiTest has one bindWechat test, bindWechatAnswersTheCallback. It calls the bridge with a bindWechat request using callbackId cb1. It then idles the main looper and polls up to 100 times until the last evaluated JavaScript mentions cb1. Finally it asserts that the script starts with the window._h5bridgeCallback call for cb1. That proves a callback fires, but nothing about the code inside the answer. So the binding logic behind the bridge is untested, including any path where the binding fails.

I want to test the real outcome against the backend rather than a stub. BackendServer.start() and ApiConfig.init() give real responses, and another test in the suite already starts BackendServer. The test has three steps. First it logs in through UserModel.thirdLogin(SharePlatforms.WECHAT) and waits while login.isLoading(), idling the main looper each time round. After that, bindWechat should answer with "code":0. Next it logs out through AccountManager and logs in a fresh phone account with AccountApi.loginByPhone. The number is built from a base value plus System.nanoTime() modulo 100,000,000, so repeated runs against the same server don't collide. Binding WeChat on that account should answer "code":-1, because the same WeChat user is already bound elsewhere.

To reuse the polling, I turn the old test body into a private static helper that returns the evaluated script, and each call asserts on its contents. The activity becomes a field so that the second call can use a new AppH5WebView. The first web view's last evaluated script already contains cb1, so reusing it would let the polling loop stop at once on the stale answer. A fresh view avoids that false match. The thirdLogin LiveData needs an observer to run at all, which is why I attach an empty observeForever. The login wait is bounded at 100 rounds of 50 ms, so a hung login fails the assertions instead of hanging the test.

The test should pin down both codes, success and already-bound failure, as the key fields in the callback payload. It should also keep checking that the answer goes through _h5bridgeCallback with the page's callback id. Whether the bridge currently returns -1 for an already-bound user still needs a look. If it doesn't, the bind path will need adjusting so the failure reaches the page.